The generated mutation classes, including CancelReadingClockInMutation, implement Apollo's Mutation interface directly. That leaves the app with no single type of its own that covers all of its mutations. They should share a common project-level operation type, so shared handling can target one project-owned abstraction instead of the library interface.

Right now CancelReadingClockInMutation imports com.apollographql.apollo.api.Mutation and implements it with Data as both the raw and wrapped type, plus its own Variables. Its siblings do the same across the reading, about, quavovex, courses and favorites packages. One of them, CreateCommentMutation, even spells out the fully qualified name. I want each of them to implement a Mutation nested inside a project-owned ApolloOperation type in ai.ling.api. The generic parameters stay exactly as they are, so Data and Variables keep their roles and no body code changes. Swapping the import and writing the implements clause as ApolloOperation.Mutation is enough in files like this one.

ApolloOperation.Mutation probably has to extend Apollo's Mutation, or callers that pass these objects to the client will break. That needs checking. Files that keep Operation imported still need it for Operation.Variables and the like. A compile check across every mutation class, plus one test that a client still runs CancelReadingClockInMutation, should pin this down.